The push router's installation-save callback still refers to the installation and callback types by short, unclear names (bp, fi, a(), c()). These should be the public ParseInstallation and SaveCallback names, so the code reads plainly and matches the sibling refetch path.

Today cw extends fi and overrides a(ParseException). It holds a bp installation. When the save fails, it logs the error. When the save succeeds, it takes the cv.class lock, clears cv.c and refills it from the installation's "channels" value, which it reads through c(). The behaviour is fine. The trouble is that fi, bp, a and c give no hint of what they are. The refetch in cz is moving to ParseInstallation, fetch() and get() at the same time. So I retype cw to extend SaveCallback and override done(). The field and the constructor parameter become ParseInstallation, and the read becomes get("channels").

Nothing else about the logic changes. The failure branch still only logs. The list swap still happens under cv.class, the same lock cz takes, so readers never see a half-built list. I still need to check that SaveCallback.done and ParseInstallation.get really are the members behind fi.a and bp.c. I also need to update whoever constructs cw so it passes a ParseInstallation. A test should save an installation whose "channels" value is a list and check that cv.c ends up equal to that list. A second test should check that a failed save leaves cv.c unchanged.